The tree grid tag always loads its rows from the application's default data source, so a page cannot show a tree grid backed by a different configured data source. Pages should be able to name the data source for a tree grid, while pages that name none keep using the default.

Today TreeGridBodyBuilder.build receives the tag's attributes plus moduleName and body. It puts primaryId, relationId and fields onto the data URL, and nothing tells the servlet which data source to use. The servlet then always resolves the default through AppHandle's getDatasourceName(). I'll add a dataSource parameter to build, placed just before body, and have the tag pass its dataSource attribute through. I only append "&dataSource=" when the value is non-null and non-empty. That way old pages produce exactly the same URL, and the servlet sees null and takes the default path. The servlet has to read the new parameter and call the named overload when it is present.

Tag callers and any other callers of build need the new argument, so I still need to look for other call sites. An empty attribute never reaches the servlet as an empty string, because build skips empty values. A test should check three things: with no data source the URL has no dataSource parameter; with a name the parameter appears after fields; and the root context path now gives an empty moduleName and no longer throws.